When a MediaRecorder hits a hard error, the debounced resume that follows is supposed to continue the same order in a new file. Today the recording state is saved only after the failed channel has been stopped, so the saved snapshot may no longer show that channel as active. The resume should instead see the session as it was when the error happened.

Right now the error listener in attachMediaRecorderCallbacks takes the lock and stops the channel named by traceKinds. It calls stopTotalInternal when traceKinds is "total" and stopPassengerInternal otherwise. Only after that does it call persistStateLocked, and then it runs a debounced resume from the persisted state. The stop helpers probably clear the channel's recorder and may reset its order fields, so the snapshot written afterwards can describe a stopped channel. The resume then has nothing to pick up for that channel. I still need to check what the stop helpers reset.

The fix is to call persistStateLocked first, while the failed recorder is still the live one, and stop the channel after that, all inside the same synchronized block. This way the stored state holds the order, and the resume starts a new file for it because the in-memory recorder is null by then. I will also update the Javadoc to describe the new order. A test should trigger the error listener for both the total and the passenger channel and check two things: the persisted state still names the active order, and the resume opens a new file for that same order.